The generated Wire message classes, starting with SearchPurchaseOrdersRequest, mark their fields with an annotation called q0. The name is unclear and does not say what it marks. Fields should carry Wire's named field annotation, so the message models are readable and stay consistent with the rest of the Wire types.

Right now SearchPurchaseOrdersRequest imports com.squareup.wire.q0 and puts @field:q0 on retailerToken and brandToken. I can't tell from the name that q0 is the field marker. The same pattern appears in the sibling message classes: BrandPromo uses the fully qualified com.squareup.wire.q0, and ProductCollectionItem and CreateCustomOfferRequest use the import. CreateCustomOfferRequest also refers to its string adapter as ProtoAdapter.p_3 rather than ProtoAdapter.STRING.

The fix is to use WireField by name in the import and on both constructor properties. I'm keeping the @field: use-site target so the annotation still lands on the backing field. I'm changing only the annotation, not the property types or defaults. Each file keeps its own style, imported or fully qualified, to keep the edit small. The other message classes need the same rename. The adapter code in this file probably needs checking for similarly unclear ProtoAdapter names. The most useful test is a round trip: encode a SearchPurchaseOrdersRequest with both tokens set, decode it, and confirm both values come back.